The address selection screen for debtors uses a set of project-local wrapper types for background work, subscription tracking, the activity-result launcher, the main-thread scheduler and the list item animator. These wrappers duplicate what RxJava 3, RxAndroid and AndroidX already provide, and they make the screen harder to read and maintain. The sibling selection screens are being moved off the same wrappers. This screen should use the standard library types directly. Loading, pull-to-refresh, record import, launching child activities and the list animation should behave exactly as before.

Right now this activity imports a handful of types from the `unnamed` package. `ActivityLauncher` is the type of the `launchActivity` field, which `registerForActivityResult` initialises with an `ActivityResultContract2`. `CallableSingle` wraps the `fetchAddresses` and `runImport` calls. `ResultObserver` receives their results. `DisposableSet` holds the subscriptions, `Disposable` is the argument to `onSubscribe`, `AndroidSchedulers` supplies the main thread, and `RecyclerItemAnimator` is set on `listDoc`. The calls already look like RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onSubscribe` adding to `disposables`. So the wrappers are thin aliases, and the fix is to point each one at its real library type. The logic stays the same.

The mapping I'm using is the one the sibling screens (debtor, creditor, till pickups) are getting. `ActivityLauncher` becomes AndroidX `ActivityResultLauncher`. `CallableSingle` becomes `ObservableFromCallable`, `ResultObserver` becomes RxJava's `Observer`, and `DisposableSet` becomes `CompositeDisposable`. `Disposable` and `AndroidSchedulers` become the RxJava 3 and RxAndroid types, and `RecyclerItemAnimator` becomes `DefaultItemAnimator`. `ActivityResultContract2`, `ActivityResult2`, `AnchorNames`, `AnchorTypes`, `GlobalParams`, `ImportStatusUtils`, `RequestParams`, `RequestParamsFactory` and `ResultUtils` keep their current imports, because they carry project-specific behaviour.

The cleaner Rx call would be `Observable.fromCallable(...)`, because `ObservableFromCallable` lives in an internal package that RxJava doesn't treat as public API. I'm keeping the constructor form anyway. It matches the existing `new CallableSingle(...)` call shape and what the sibling screens get in this same pass, so all the select screens read the same. That gives us a dependency on an internal class, which is worth revisiting later in one sweep across all the screens.

Edge cases to check. RxJava's `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that both anonymous observers here, the one for `List<DEBMstAddresses>` and the one for `SparseArray<String>`, override exactly those methods with matching signatures. If `ResultObserver` had different hooks, this file won't compile. `ObservableFromCallable` turns a null return into an error, so if `fetchAddresses` or `runImport` can return null, that ends up in `onError` rather than on the success path. The teardown that uses `disposables` (probably `clear` or `dispose` in `onDestroy`) needs a look to confirm it maps onto `CompositeDisposable`'s methods. `launchActivity` becomes a raw `ActivityResultLauncher`, so callers that pass an intent should still compile, with an unchecked warning. The build also has to pull in RxJava 3, RxAndroid and the RecyclerView artifact if it doesn't already.

For verification: the screen compiles against the new types, and the first page and the pull-to-refresh path both load addresses and update the adapter on the main thread. The sync import still shows "Syncing database..." and reports its result. A child activity launched through `launchActivity` still delivers to `onActivityResult`. Leaving the screen mid-load disposes the pending subscription, so no callback touches views after destroy. Horizontal scrolling and item animation in `listDoc` should look unchanged.